The register screen no longer matches the contract its presenter now uses. The view interface and the presenter have had their method names updated: the getter for the username, and each per-field error callback for number, email, DNI, real name, surname, user and password. RegisterAcitivty still declares the old names, so its overrides no longer line up with the interface. The activity should satisfy the current contract again. Every validation message should still appear, with its asterisk prefix, on the same check label as before, and the username should still be trimmed before it is validated or sent.

RegisterAcitivty implements RegisterView. Its getter returns the trimmed text of registerEtUser. Each of its error methods puts an asterisk before the message, sets it on one check TextView (lregisterTvNumberCheck, lregisterTvEmailCheck, lregisterTvDniCheck, and so on) and makes that TextView visible. RegisterView now extends Marker2 and declares getUserName instead of getUser. RegisterPresenter calls view.getUserName() both when building the "user" param and when running validateNewPassword. The error callbacks are probably renamed in the interface as well, so the @Override annotations on the old show* names would fail, and the required methods would be missing.

The fix is to rename, not rewrite. Each method keeps its body, so each label gets the same message it got before. The mapping is what I have to be careful with. The number error becomes onResult, the DNI error onBlankError, the real-name error onEmptyFieldError, the surname error onEmptyInputError, the user error onNewPasswordError, and email and password become onEmailError and onPasswordError. Several of these names are unclear and don't describe their field. That is awkward, but they have to match the interface exactly. onResult(String) sits in the activity while the presenter has onResult(GenericResponse) from ResultCallback. Those are different classes with different signatures, so they don't clash, but it is easy to confuse them when reading. LoginActivity also uses onEmailError and onPasswordError, which keeps the two screens consistent.

Beyond this file, I still need to check every other implementer or fake of RegisterView, and any test doubles, against the new names and the Marker2 parent. A test should confirm that getUserName trims leading and trailing spaces. It should also confirm that each presenter error callback writes "*" plus the message to the intended check label and makes it visible. This matters most for the oddly named ones: number through onResult, DNI through onBlankError, and user through onNewPasswordError.